The callback that createAudioDeviceModule passes to the audio module for record errors is named as if it tracked audio state. Readers of the video call fragment are misled about what it handles. It should have a name that says it reports record errors for the video call.

Today createAudioDeviceModule builds an AudioStateCallback around the fragment and passes it to setAudioRecordErrorCallback. The class implements JavaAudioDeviceModule.AudioRecordErrorCallback and only holds the host fragment. The name suggests general audio state tracking, which is the source of the confusion. I will rename the class so it names both its owner, the video call, and its role as a record error callback. I will move its file to match, update the constructor, and rename the local variable in the fragment. Behaviour must not change: the same kind of object, built with the same host, reaches the same builder setter.

The wiring of AudioErrorCallback into setSamplesReadyCallback and of AudioSamplesCallback into setAudioTrackErrorCallback also reads oddly. It needs a separate look, and I leave it alone here. Any other references to AudioStateCallback in the project still need checking. A test should confirm that the module builds and that the record error callback keeps a reference to the fragment.